Two Parcel problems affect the POI and building models, which get passed between app components. First, a PoiOrientationResult sent through a Parcel comes out without its POIs, so whoever receives an orientation search result sees no POIs ahead. Second, a PoiInfo, PoiOrientationInfo or IndoorBuildingInfo whose name, accessibility detail, address or venue name was never set cannot be written to a Parcel at all, because writing it crashes. Both should survive a round trip intact, with the list of POIs kept and missing maps coming back as still missing, not as empty maps.

Right now PoiOrientationResult's writeToParcel only calls super.writeToParcel, and its Parcel constructor only calls super(in). The comments describe this as symmetric, and it is, but poiOrientationInfos is never written, so any copy made through a Parcel has no list. The map-valued fields fail in a different way. PoiInfo, PoiOrientationInfo and IndoorBuildingInfo each write a map as its size() followed by its keys and values, and they call size() on the field directly. A default-constructed object with a null name therefore throws on write. The read side always builds a HashMap from the count, so even if writing worked, null would never come back.

For the result, I'll append the list after the parent's fields using writeTypedList, and read it back with createTypedArrayList(PoiOrientationInfo.CREATOR), in the same order on both sides. For the maps, I'll keep the existing count-then-pairs layout and use a count of -1 to mean that the map is absent. The reader checks for a negative count, sets the field to null, and skips the loop, because a loop bound of -1 runs zero times. I'd rather do this than turn null into an empty map when writing, because that would change what getName() returns after a round trip, and callers may tell "no name" apart from "no translations". I could also switch to Parcel.writeMap, but that would change the wire format and the class-loader handling for Address values, which is more than I need. Keeping the existing layout means non-null maps produce exactly the same bytes as before.

The same guard has to go on every map field: PoiInfo's name and accessibilityDetail, PoiOrientationInfo's name, and IndoorBuildingInfo's name, address and venueName. In each case the writer and reader must agree on -1. Address values still go through writeParcelable inside the guarded loop. The other map-using classes probably need the same look, but these are the ones the test covers.

In the POI search test, I'll add a helper that writes a value to a Parcel, resets the data position, and reads it back through the class's CREATOR. The existing orientation test should then check that the parcelled result keeps the same ids in the same order and the same first angle, 32. A separate test should parcel freshly constructed PoiInfo, PoiOrientationInfo and IndoorBuildingInfo objects and assert that their names, the accessibility detail, the address and the venue name all come back null. That covers both the crash and the null-preserving behaviour.